The level 7 multiplayer fragment has two member names that say nothing about their purpose. The Random field is called `random4`, and the private method that sets up each round is called `startRound3`. A numeric suffix hints at some ordering or relationship that does not exist. The method name is also easy to confuse with the public `startRound` override that calls it. Please rename both to names that describe what they hold or do, so the class is easier to read and maintain. Gameplay and round behaviour must stay exactly the same.

The fragment keeps a `Random` in `random4`. It creates it in the view setup, uses it only in `randomInRange` to produce inclusive values via `nextInt((max - min) + 1) + min`, and sets it to null during teardown. The private `startRound3` increments `currentRound`, updates `roundTextView` with `getRoundText()`, and picks a new target. It is called from two places: the public `startRound` override, after `super.startRound()` and before `nextRound7()`, and `showCorrectResult`. Having both `startRound` and `startRound3` makes it look as if one overloads or extends the other. In fact the private one only prepares round state.

I am renaming the field to `randomGenerator` and the method to `prepareRound`. I keep this a pure rename. I do not fold `prepareRound` into `startRound`, because `showCorrectResult` needs to advance the round without going through `super.startRound()` and `nextRound7()`. Merging them would change behaviour. The comment in `showCorrectResult` names the method explicitly, since the texts must be built before it replaces `targetValue` and advances the round number. That comment has to be updated too, or it would point at a method that no longer exists. `nextRound7` has the same kind of suffix, but I am leaving it alone here to keep the change narrow.

Every reference has to move together: the declaration, the assignment in view setup, the use in `randomInRange`, and the null-out in teardown for the field, plus both call sites for the method. The methods are private, so nothing outside the class should be affected, though a quick search of the project is cheap. A test should confirm that round numbers still advance by one per `startRound` and per correct answer. It should also check that the correct-answer message still reports the old target, not the new one.